The update download in the background service leaks its HTTP connection and file streams whenever it ends early: on an error, on a non-200 response, or on an exception mid-transfer. For very large downloads the progress percentage can also come out wrong. Downloads should always release their resources and report correct progress.

Right now `download` declares the connection and both streams inside the try block. The early return on a non-200 response code leaves the `HttpURLConnection` open. An exception thrown from `read` or `write` jumps to the catch, which only logs and returns false, so the `FileOutputStream` and the input stream are never closed. Whatever the normal success path does after the loop, the failure paths clean up nothing. I'll hoist the three references above the try, initialise them to null, and add a finally that closes the output, then the input, then disconnects. Each close gets its own swallowed try so that one failing close doesn't skip the next. I'm using a finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the return-false-on-error behaviour stays the same. If the success path also closes the streams, the second close should be harmless, but that path is worth a look.

The progress maths computes `got * 100` in int. Once `got` passes about 21 MB the product overflows, the percentage goes negative or garbage, and notifications stop or jump. Doing the arithmetic in long and casting the result back fixes that. A test should check that a non-200 response and a mid-stream exception both leave the streams closed and the connection disconnected. It should also check that progress on a content length over 2^31/100 bytes rises monotonically in steps of at least ten.